The shared currency picker opens with nothing in its state. The currencies the caller passes in, and the currency that is already chosen, never reach the screen. The picker should open showing the passed list, with the current currency selected and no confirmation sheet up. Until it does, the filter screen and the whitelist cannot use the picker.

The picker's view model is built with CurrencySelectorParams, which carry initialList and initialCurrency. The picker's state, CurrencyFilterParams, is only ever changed through updateSelectState, and nothing fills it from those params. As a result the screen starts empty. I'll add an extension that wraps params.initialList once in UiStateList.of and uses it both as the items and as the filtered items, since no search has run yet. It selects params.initialCurrency and clears the error slot. It leaves both flags false: the first is loading, and the last drives showDialog. The registry, query and filter are carried over from the current state instead of being rebuilt.

The view model's constructor has to call this function once params is set. The picker route also needs an entry in RouteEntries so it can be reached at all. A test should build the view model with a known list and currency. It should then check that the items and filtered items equal that list, that the selection matches, that loading is false, that showDialog is false, and that the query is unchanged.